The gradient button keeps whatever background it resolved on its first composition. If the caller later passes a different backgroundColor, or the app theme changes while backgroundColor is null, the button still shows the old background. It should follow both changes.

Right now the background is cached through $composer.h() and only computed when the slot still holds the empty sentinel, composerCompanion.a(). That means it is computed once per call site. After that, every recomposition reuses the stored value from s1_2.h(...), no matter what backgroundColor1 or theme.gradientButtonBackground() are now. The comment above the block even says so. The fix is to give the remember keys: I check $composer.T on backgroundColor1 and on the theme, OR them into a changed flag, and recompute when the flag is set or the slot is empty.

I use a non-short-circuit | so both T calls always run. That keeps the composer's slot reads in order. I also keep the theme as a key even when backgroundColor1 is non-null. It costs little and is simpler than branching. The comment needs rewriting to match. A test should recompose with a new backgroundColor and with a switched theme (null color), and check that the rendered background updates, while unchanged inputs reuse the cached value.